The practical assessment screen's view model still accepts and exposes the older view provider type, while other view models and factories in the app are moving to the newer one. It should use the same provider type as the rest, so screens are wired consistently.

Today PracticalAssessmentVm stores a ViewProvider in a final field, takes one as the third constructor argument after testId and chapterKey, and returns it from getViewProvider. Related classes such as SectionViewModelFactory, ChapterListingViewModel, DaySlotSelectionVm and EventSchedulerVm are switching the same spots to ViewProvider2. If this class stays on the old type, whatever builds it has to keep handing it the old provider. That blocks a clean switch. I could wrap or adapt the old type instead, but that would leave two provider types in use. Changing the field, constructor parameter and getter return type keeps it simple and matches the other classes.

The getter's return type changes, so anything reading getViewProvider, probably layout bindings or the fragment, needs a look to make sure it expects the new type. Callers that construct this view model must now pass a ViewProvider2. A test should build the view model with a ViewProvider2 and check that getViewProvider returns that same instance.